When a company has no projects, or a project has no workpackages, the work-hours edit panel breaks. Clicking insert with nothing selected in the company, project or workpackage combo box throws a NullPointerException instead of telling the user what is missing. Switching to hours-only entry still runs the start/end time comparison and can block the insert. Cell tooltips and icons in the day table also linger on rows where they no longer apply. Insert should fail cleanly with the existing "Please insert/select a project!" message, and the table should render correctly.

The insert handler fills a dayWorkHours object by calling getSelectedItem().toString() on companyComboBox, projectComboBox and workpackageComboBox. A combo box whose model is empty returns null from getSelectedItem(). That is exactly what happens once a company is added with no projects. The first toString() then throws, the handler aborts with an exception, and the user never sees the project and workpackage validation that was written for this case. Those checks call getSelectedItem().toString() again, so they would fail the same way even if the setters got past it.

I'll read each selection with Objects.toString(item, "") so an empty combo becomes an empty string. Then I'll point the project and workpackage checks at dayWorkHours.getProject() and getWorkpackage(). The check and the stored value then read from one place and cannot drift apart. I could put null guards in front of every access, but turning null into "" is what the existing isEmpty() messages already expect. It also keeps a single path through the code.

The start/end comparison runs whatever mode is active. When the user enters plain hours, the start and end combos are not relevant, but an unchanged start index that is greater than or equal to the end index still rejects the insert. So I'll gate that check on startEndTimeRadioButton.isSelected(). The duplicate-row detection already tests for that mode. When it finds an existing row it only sets a flag and prints through Model.println, so I'll also show a toaster through WorkHoursJFrame's toaster manager so the user learns why nothing was added.

In the cell renderer, the inner branch sets an icon and an HTML tooltip but has no else. The outer else clears the icon and sets left alignment, but leaves the tooltip alone. Renderer components are reused across cells, so a tooltip or icon from one cell can carry over to the next. I'll reset both where they are not wanted.

The same panel exists in a second copy that needs identical edits. ConfigurationDialog and both PayOvertimeDialog variants have the same null-selection problem and need it handled too. The test should add a company with no projects, select it, and click insertInTableButton. It should then assert that the "Please insert/select a project!" dialog appears and the table stays empty. The pay-overtime flow needs a matching case for an empty workpackage selection.